Screens and cards that start activities from a service or the application context need a shared way to make an intent launchable from any context. Users also need a way to send feedback text, optionally including the device information that was last collected.

This utility class already offers URL and share helpers, including a share path that shows a short toast when something fails. It has nothing that readies an intent for a non-activity context, though, and nothing that builds a feedback message. Callers therefore add the new-task flag themselves, the way the introduction activity does, or risk a crash when starting an activity from the application context. I plan a small static helper that only calls addFlags with FLAG_ACTIVITY_NEW_TASK. Because it uses addFlags, any flags the caller already set are kept. It applies the flag whatever the context, since the flag is harmless from an activity too.

For feedback, I reuse the existing shareText rather than building a send intent myself. I pass the app name twice, probably as the chooser title and the subject. I use DeviceInfoCollector.getCollectedInfo() instead of collecting fresh data, and that value can be null if nothing has been collected yet. So I append the info, after a blank line, only when it is asked for and present.

A test should check three cases. If attaching is off, the text is unchanged. If attaching is on but no info exists, the text is also unchanged. If attaching is on and info exists, the result is the text, then "\n\n", then the info.